The message-row binding classes use different local names for the same values. The negated "famous" flag is `notIsFamous` in the text-message binding, `isFamousNot` in the voice-message binding and `isNotFamous` in the image-message binding. The unboxed show-avatar flag is named differently in each file too. This makes the bindings hard to compare side by side and easy to misread during review. I want each shared value to have one name across the message bindings, and nearby bindings brought into the same scheme. Nothing about how any row renders should change.

In the text-message binding, `executeBindings` unboxes `mIsShowAvatar` into `safeUnboxIsShowAvatar`. That value sets the branch bit 0x20000 in the local `dirtyFlags` and picks VISIBLE or INVISIBLE for the avatar. Later, `notIsFamous` is computed as `!safeUnbox(isFamous)` and passed as the third argument to `ViewExtensionsKt.setCircleImageBy` for both `mboundView10` and `mboundView2`. The voice binding does the same work under the names `isShowAvatarUnbox` and `isFamousNot`. The image binding already calls the flag `isNotFamous`. Nothing is broken, but three spellings of one concept across sibling classes invite mistakes when someone copies logic from one row type to another.

I'm standardising on `isNotFamous` because it reads naturally and the image binding already uses it, so the smallest consistent move is to bring the others to it. For the unboxed show-avatar flag, the voice binding's name needs to change anyway. I'm giving both files the long name `androidxDatabindingViewDataBindingSafeUnboxIsShowAvatar`. It spells out the full call it holds, `androidx.databinding.ViewDataBinding.safeUnbox(isShowAvatar)`, so the variable describes exactly where its value comes from. That is verbose, but it is unambiguous and identical in both files. I'm not choosing a shorter invented name because the point is agreement, not brevity.

The voice-calling fragment binding gets the same treatment, named after what each local reads. It currently has `isNotFamous`, `isFamousValue` and `secondaryImage`. These become `viewModelIsNotFamousUser`, `viewModelIsFamousUserEventGetValue` and `viewModelUserAvatarEventGetValue`. That frees `isNotFamous` to mean the item-level flag only. It also removes `secondaryImage`, which suggested a second image when in fact one avatar string feeds both `imgBackground` and `imgYourPhoto`. The comments in that file that mention the old names have to change with them, and so does the voice binding's comment about the null famous flag. The image binding's locals move toward the model-accessor pattern as well (`messageImageModelIsSend`, `messageImageModelEmoji`, a shorter reply text colour name), and its constructor's root parameter annotation is shortened. Other binding files that follow these patterns probably need the same pass.

Edge cases are about keeping behaviour identical. A null `isFamous` still unboxes to false, so `isNotFamous` stays true, and the existing comment before the `setCircleImageBy` calls remains accurate. The show-avatar flag still gates the 0x20000 bit and the VISIBLE/INVISIBLE choice under the same 0x9 mask. The avatar calls still sit under the 0xe mask. I must rename every use together. A leftover old name would fail to compile, which is fine. What I still need to check is whether any renamed local now shadows a field of the same name in its class, because that would compile quietly.

I won't touch the dirty-flag constants, the ternaries or the call order. This is purely a naming change inside method bodies, plus comment text that refers to those names and the shortened annotation on the image binding constructor's root parameter.

For tests, the key thing is that the outputs stay the same. Binding a text row with `isShowAvatar` true, false and null should give VISIBLE, INVISIBLE and INVISIBLE on the avatar views. With `isFamous` true, false and null, `setCircleImageBy` should receive false, true and true. The voice row and the voice-calling screen should show the same with their own inputs. A successful build across all the touched bindings is the main check that no reference was missed.